ActivationHubViewModel, like several other view models, reaches coroutines and state through project-local wrappers instead of the standard AndroidX and kotlinx.coroutines APIs. These include ViewModelScopes.viewModelScope, Sentinels.wrap, FlowUtils2.launchCollect and CoroutineLauncher.launch. The wrappers are obscure, hide what actually happens, and make the view models harder to read and maintain. Please move this view model onto the standard idioms: the lifecycle-bound view model scope, ordinary mutable state flows, launching collection in a scope, and launching coroutines. Existing behaviour must stay the same. Home-tab events are still collected until the view model is cleared, and each emitted event is still handled without suspending the caller.

Right now the view model builds its StateStore with ViewModelScopes.viewModelScope(this). It creates its nullable state holder with Sentinels.wrap(null). In init it hands a FlowOperator over tabNavigator.observeTab(MobileTab.Home) to FlowUtils2.launchCollect together with that scope. In emitEvent it starts a CoroutineStateMachine2 through CoroutineLauncher.launch. Each helper reads as a thin, unclear indirection over something AndroidX or kotlinx already provides. I want the code to say directly what it means, the same way I'm doing in the sibling view models for in-app purchase, manage-account sign-in and SSO migration.

The replacements map one to one. The scope becomes the viewModelScope extension. The state holder becomes MutableStateFlow<Any?>(null); I keep the explicit nullable type because nothing else pins it down. The collection becomes FlowOperator(...).launchIn(viewModelScope), which keeps the comment's promise that collection stops when the view model is cleared. emitEvent becomes viewModelScope.launch. CoroutineStateMachine2 isn't declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit to satisfy launch. That cast is the one place I'm trusting the state machine's shape, and I should confirm it really implements that function type, because a mismatch would only surface at runtime. The file also needs imports for SavedStateHandle and MobileRouteController under the local names already in use (SavedStateStore, AccountSession), plus viewModelScope, launch, launchIn, CoroutineScope and MutableStateFlow. I'm not touching uiState's StateFlowWrappers.wrapStateFlow in this pass.

Behaviour should not change. The launch still uses default dispatcher and start arguments, and each event still gets its own coroutine, so callers don't suspend. A test should check three things. Calling emitEvent returns immediately and the event gets processed. Home-tab emissions reach the handler while the view model is alive and stop after it is cleared. uiState starts out null. The collection and the launch should be exercised under a test dispatcher as the Main dispatcher.